The service list adapter is written against a data-binding base class and a bind call whose short names are unclear. The binding classes now use the standard data-binding API, so the adapter no longer matches them. It should build and bind each list item again.

Right now onCreateViewHolder inflates the layout for viewType through DataBindingUtil.inflate into an s_2 and wraps it in a BindingViewHolder. onBindViewHolder then calls o(getItem(position)) before executePendingBindings. The binding classes, such as BookingSummaryBinding and CheckDatesBinding, no longer expose o(ListItem). They now override setVariable(int variableId, Object) and extend ViewDataBinding, so the adapter's types and calls are stale. I will type the inflated binding as ViewDataBinding and bind through setVariable. I could instead cast to a concrete binding per view type, but the adapter is generic over viewType, so staying on the common base keeps it simple.

In the bindings I have checked, setVariable ignores variableId and casts the item directly. Passing 0 should therefore work. Any binding that does check the id against generated variable ids would silently skip the update, so I still need to look at those. The cast is unchecked: a mismatched ListItem throws ClassCastException, while null passes. BindingViewHolder's binding field probably also has to become ViewDataBinding. A test should confirm that each view type inflates, receives its model and renders after executePendingBindings.